The activity chart tooltip lists one line per activity type, but it takes those types from the chart data's activity types, run through a selector against the completed types stored in preferences. The result is force-cast to a list type. The tooltip should instead list the user's favorite activity types, keeping only those the user has completed a session of, in the order the favorites are given. The result should be a properly typed list rather than one obtained through an unchecked cast, so the tooltip's lines match what the user has chosen and done.

Right now ActivityToolTipFormatter holds a ChartDataSource. When it builds the tooltip, it appends the styled aggregate duration, then calls ActivityTypeSelector.select with dataSource.getData().getActivityTypes() and CompletedActivityTypes.load(preferences). It casts the result to a raw IndexedList<ActivityType> and loops over it by index to emit one line per type. There are two problems. The list starts from the chart data's types, not from the user's favorites. And the raw cast hides whatever select actually returns, so any mismatch would only show up at runtime. The comment also ties the line order to select, whose exact ordering I would still need to check.

I'll switch the formatter to depend on a FavoritesProvider and read dataSource.getFavorites().getFavorites(). The narrowing goes into a small static helper, ActivityTypeFilter.retainCompleted. It walks the given types in their order and keeps each one whose enum name() is in the completed set, which is how CompletedActivityTypes probably stores them. It returns an ImmutableList. That gives the formatter a typed, immutable result, so the cast goes away and the existing size/index loop still works. I prefer a plain filter that keeps the input order over reusing the selector, because the tooltip order should follow the favorites and nothing else. The comment has to name the new helper. Every caller that constructs this formatter will need to pass a FavoritesProvider instead of a ChartDataSource, and those call sites still need checking.

A test should pin down three things. The output keeps the favorites' order. A favorite that is not completed is dropped. A completed name that is not among the favorites adds nothing. Empty favorites or an empty completed set should give no type lines, and a tooltip with only the duration part.